The seek-bar listener in the symbol controller fragment uses cryptic parameter and local names. The callback takes `i` and `b`, and the blue component is `bl` only because `b` was already used by the boolean. That makes the color-tinting code harder to read than it should be. Rename these to meaningful names, matching the naming cleanup going on in the other editor fragments and the main activity, with no change in behavior.

In `seekBarListener.onProgressChanged`, the progress value arrives as `i` and the user flag as `b`. The rotate and size bars pass `i` straight to `setRotation` and `setScale`. For the color bars, the code reads each bar's progress, divides by 255 to get floats, and passes them to `AppUtils.tint`. The blue float is called `bl` because `b` already names the boolean parameter. So the poor parameter name forces a second poor local name.

I'll rename the parameters to `progress` and `fromUser`, the names the Android callback documents. The sibling `LogoEditorFragment` listener is getting the same names. Once `fromUser` takes over the boolean, `b` is free, so the blue float can become `b` next to `r` and `g`. A different local name would also work, but `r, g, b, alpha` reads naturally in the tint call. This is purely a rename: every argument value, the null checks on `editor.currentSymbol` and the branch order stay the same. Because `fromUser` is never read, there is no risk of confusing it with the blue value. A test only needs to confirm that rotation, scale and tint results are unchanged for given progress values.